In DigestAuthenticator, when parsing the login response for the session parameters fails, the response stream is never closed, so the connection leaks. Also, an AuthenticationException thrown inside the login block gets rewrapped as "Unknown error!", which hides the real cause. Both should be fixed.

Right now the login path gets the response entity's content stream and passes it to parseForSessionId. It closes the stream only on the next line. If parsing throws, the close is skipped and the stream stays open. There is even a comment saying so. I'll put the parse in a try and the close in a finally. The stream then closes on success and on failure, and params is still returned as before.

The second problem is in the catch chain. It has an IOException handler and then a generic Exception handler. Any AuthenticationException raised inside the try, possibly from parseForSessionId or the status handling, falls into the generic handler. It gets logged and rewrapped as "Unknown error!". I'll add a catch for AuthenticationException ahead of the generic one that just rethrows it, so its message and type reach the caller unchanged. A test should check two things: a malformed login response still closes the stream, and an AuthenticationException raised inside the block reaches the caller with its original message.